Once the account's startup sync finishes successfully, home still shows catalogs from before the sync. Those rows stay stale until something else makes home reload. Every successful startup sync should make home load its catalogs again, so that the synced addons and settings appear without a restart.

At present ProfileSyncScope records a successful sync only by assigning lastSync, alongside lastSyncAt and the pending key fields. Nothing outside can observe that assignment. On the home side, HomeCollectorStarter's kind 2 already expects to collect syncEvents from the startup sync service. So the scope needs to expose a stream of successful syncs, and emitting from the lastSync setter means every place that records a sync emits without having to be touched. I use a MutableSharedFlow with extraBufferCapacity of 1 and emit with tryEmit. The setter is not suspending, tryEmit never blocks, and the spare slot keeps one event while the collector is still busy. Assigning null emits nothing, because only a real sync should trigger a reload.

Around this, HomeViewModel gains an optional startupSyncService and launches kinds 0 to 2. Kind 2 collects with collect rather than collectLatest and null-checks the service, since tests and other callers may not pass one. A test should set lastSync on the scope and check that catalogGeneration rises and the catalog rows come back.